Several comments in the platform wrappers read like change notes about earlier mistakes rather than explaining what the code does now. Future readers need plain, current-tense comments, for example which call opens or closes the community and why the AIHelp argument order differs.

In GlobalSDKPlatform, the community launcher calls BusinessPlatform.openCommunityByGame on the UI thread, and its comment describes a past mistake instead of saying what the call does. The FAQ and Elva wrappers call openGarriMexFaqs and openGarriMexElva with serverId, roleId and roleName. Their comments explain this through a past bug where the role id ended up as the server id. That history does not help someone reading the code today. The useful fact is that BusinessPlatform expects (serverId, roleId, roleName), which is not the order the wrapper method takes its parameters in.

I could delete these comments entirely. The argument-order warning is worth keeping, though, because it stops someone from "fixing" the call back to the wrapper's order. So I am rewording the comments, not removing them. The open comment should also point to BusinessPlatform.terminateCommunity as the call that closes the community. The matching comments in BusinessPlatform get the same treatment: one on terminateCommunity, and one on onShareFailed(Exception) as the failure callback ShareManager uses.

Only comments change, so behavior stays the same. There is nothing new for a test to pin down beyond the build still compiling.